The feedback configuration treats every option stage the same way and types its stage map loosely. An issue the app supplies through the builder's addStage is stored exactly like a free-text stage from the default or extended flows, so the screens cannot tell "the user picked a specific issue" apart from "the user is asked to type input". Code reading the stages also has to cast before it can get a title. The configuration should hold only stages that carry a title, and issue stages should be distinct from input stages. Parcelling, copying and equality must behave as they do today.

Right now FeedbackConfig keeps its stages as a Map<Integer, Stage>. The builder's addStage records the id in stageIds and puts a TitleStage under that id. defaultStages and buildStages also map every non-question option to a TitleStage. In defaultStages each option id gets a TitleStage of the same id. In buildStages the second, third and other options get TitleStages built from their separate title ids. The only other kind is QuestionStage, used for key -1 and for the detailed option. The constructor and copy accept Map<Integer, ? extends Stage> and cast it unchecked. createFromParcel reads each value back as a Stage.

This causes two problems. First, one TitleStage class covers two different meanings. An id passed to addStage is an issue the app lists as an option of the detailed question. The trailing stages in the default and extended flows are where the user writes free text. Downstream code cannot tell which one it is holding. Second, the map's value type is the broad Stage. Any consumer of getStages that wants a title probably has to cast, even though every value the builder produces has one.

I plan to narrow the value type to TitledStage everywhere the map appears. That covers the field, the builder's field and its LinkedHashMap, defaultStages, buildStages, the constructor, copy, getStages, hashCode's local, writeToParcel's local, and the cast in createFromParcel. addStage will put an IssueStage. defaultStages and buildStages will use InputStage wherever they used TitleStage now. The arguments stay exactly as they are, so buildStages still passes defaultOptionSecondTitle, defaultOptionThirdTitle and optionOtherTitle rather than the option ids. One alternative is to keep Stage and add a marker field or instanceof checks in consumers. That would leave the casts in place and let untitled stages into the map. Narrowing the type makes the builder and the compiler enforce the rule instead. QuestionStage still goes into the same map, so I need to check that it is, or becomes, a TitledStage. I also need to check that IssueStage and InputStage are Parcelable. The stages are read with FeedbackConfig's class loader, as the existing comment says.

The parcel format does not change. writeToParcel still writes the count and then key/stage pairs in iteration order, and the read side rebuilds a LinkedHashMap, so order is preserved. Only the cast on read changes, and because the write side can now hold only TitledStage values, that cast should match. I also notice that the extended option list includes extendedOptionPurchase only when purchaseFlowConfig is non-null, while its map entry is added either way. I am not changing that; the entry will just be an InputStage now. equals, hashCode and copy$default keep comparing and forwarding the same fields.

Beyond this file, I expect TitleStage's users and the stage hierarchy itself to need updating. I also need to look at every caller of getStages, the FeedbackConfig constructor, and copy. That includes any code building a Map<Integer, Stage> by hand, which will stop compiling and has to switch to the narrower type. The screens that render a stage probably need a branch for issue versus input.

Tests should pin down the following. addStage produces IssueStage values with the given ids, in insertion order. defaultStages maps -1 to a QuestionStage and each extended option to an InputStage of the same id, and the option list drops the purchase id when purchaseFlowConfig is null. buildStages maps the second, third and other options to InputStages carrying their title ids. A parcel round trip yields an equal config with the same stage types and the same iteration order.